BasePresenter2 is hard to read and out of step with BasePresenter. Its reactive plumbing uses short, unclear type and method names instead of the standard RxJava 2 and Reactive Streams types. Its view bound is Presenter.View, not Presenter.PresenterView. Its nested renderer and helper APIs no longer match what the widget binders and other callers now expect. I want BasePresenter2 to use the same readable reactive types, the same view contract and the same naming as the rest of the core package, so feature code can call it plainly. Its loading, rendering and disposal behaviour must not change.

BasePresenter2 keeps a set of subscription handles typed with the unclear name b.b.b.b_2. It wraps incoming streams with r.a(...), attaches Log.fatal through a(...), follows that with l(), and subscribes with c(handler). On detach it disposes each handle via a(). Separately it tracks use cases in pendingSources, which hold back the first render, and in pendingCompletables, which do not. A source that is run again while still pending is disposed first, so it is counted once. Subscription entry points are split across seven differently named methods: subscribeFlowable, subscribeObservable, loadSingle, loadObservable, loadObservableWithListener, loadCompletable and loadSingleWithListener.

The types are the main problem. BasePresenter already uses Disposable, Consumer, Observable, Publisher and Presenter.PresenterView, and the storage adapter now returns Publisher. BasePresenter2 should speak the same vocabulary. The mapping is mechanical. The handle type becomes Disposable and is disposed with dispose(). Wrapping becomes Observable.fromPublisher. Applying the config becomes compose with an ObservableTransformer. The error step becomes doOnError with Log::fatal, followed by retry(), since that is what BasePresenter already does. Subscribing becomes subscribe(handler). The ViewType bound moves to Presenter.PresenterView, and the notifier call becomes show, which I still need to confirm on the notifier type.

I am collapsing the seven entry points into overloads of a single subscribe. Call sites then read the same whichever kind of source they pass, and the argument types already tell the cases apart. The alternative is keeping descriptive names, which is what the class Javadoc still uses. That would leave BasePresenter2 inconsistent with where callers are heading. That Javadoc, and the notes naming loadCompletable and loadSingleWithListener, probably deserve a wording pass afterwards. The overloads carry a real risk. subscribe(SingleUseCase, ValueConsumer) sits beside subscribe(SingleUseCase, ValueCallback), and subscribe(ObservableUseCase, ValueConsumer) sits beside subscribe(ObservableUseCase, ValueObserver). If a caller passes a lambda and both callback types are single-method interfaces of the same shape, the call becomes ambiguous. I need to check those interfaces and fix any call sites, probably with an explicit type. The Publisher and Observable overloads do not clash, because Observable is not a Publisher, so the three-argument forms differ in their first parameter.

MappingRenderer currently exposes three type parameters, including ViewModelType. The widget binders now implement BasePresenter2.Renderer and call render(view, model) through a raw MappingRenderer, so the view model type is noise to them. I'll make ViewModelType a constructor type parameter and capture the renderer and mapper in a lambda that converts on each call. The class is then parameterised only by view and model. The comment promises that mapping runs on every render, and this keeps it. Renaming asConsumer to update on the state holder matches how callers read: "update state with this reducer".

Everything outside these signatures must stay as it is: the dispose-before-rerun logic, the split between pendingSources and pendingCompletables, and clearing the disposable set after the loop rather than inside it. Callers across features will need their method names updated, along with the binders and any code still referring to Presenter.View.

Tests should cover the following. Every subscribe overload registers its handle, and detachView disposes it. Re-subscribing a pending source disposes the earlier run and counts it once. Completable and single-with-callback loads never delay loadModel. A stream error is logged and the stream resubscribes. MappingRenderer maps the model on each render. update with a summing reducer, starting from 0 and fed 2 then 3, leaves 5.